In the revenue customer info adapter, the position parameter of onBindViewHolder is called position_txt. That name suggests a text value rather than a row index into answers, so the binding code is misleading to read. The parameter should get a clear name. Behaviour must not change.

Today onBindViewHolder takes its int as position_txt. The parameter is used three times: it indexes answers for the year label, it indexes answers for the customer's answer text, and it is stored as the tag on et_value so the shared watcher knows which row it is editing. The "_txt" suffix is wrong on all counts, because the value is the index of an answer, not text. I'll rename it to answerPosition, since that says what it indexes. The other adapter's onBindViewHolder is getting a similar cleanup, where the cast holder variable item becomes orderDetailHolder.

This is a rename only. It has to cover every use, including the setTag call, and nothing else may move. The order stays the same: set the tag, remove the listener, call setText, then add the listener back. The answer-type branching after that is also left as it is. The parameter is local, so no callers change. A test here should only check that binding still puts the right answer's content and customerAnswerContent into each row, and that et_value's tag equals the bound position.